The "me"/account tab crashes in two situations. If its view is built again for the same fragment, it crashes because the fragment registers with EventBus a second time. It also crashes when the user taps the profile row or the settings entry before the personal-info request has returned, because there is no person data yet. Both screens should still open in that case, just without the user's avatar, names and account. The tab should never crash on a repeated view setup or an early tap.

Right now setUpView calls EventBus.getDefault().register(this) every time. EventBus throws when a subscriber is registered twice. The comment on the sibling TaskFragment says the unregister is paired with onDestroy, so a second setUpView for the same fragment instance probably runs while the first registration is still live. The fix is to guard with isRegistered, the same way I'm doing it in AiFragment and TaskFragment. I could move the unregister into onDestroyView instead, but that changes when events are delivered. The guard keeps the existing register and unregister pairing and stays consistent across the fragments.

In the click handler, the us_ll_user and us_arl_setting branches read person.getAvatar(), getCname(), getEname() and getAccount() without a check. person is probably filled in only by the personal-info success callback, so a tap before that arrives throws a NullPointerException. I'll wrap the four putExtra calls in an EmptyUtils.isEmpty(person) check and still start the activity. That means PersonalActivity and SettingActivity can receive an intent with none of those extras, and I still need to check that both handle missing "pic", "name", "ename" and "acc" without crashing. A test should cover three things: that registering twice on the same fragment doesn't throw, and that tapping each of the two entries with person unset starts the right activity with no extras.